ContentRepository gets its init data through a crash analytics tracker's screen loader and gets category colours through an unclear ColorDataLoader. It should read both from the stored init_data the way the cache package's own loaders do. Missing or unreadable data should still mean "no data". Its KeyValueStore import should follow the class's current home.

Today the init fetch in ContentRepository calls CrashAnalyticsTracker.screenLoader.fetchInit() on Dispatchers.IO and caches only a non-null result, so a failed fetch is retried on the next call. fetchLibraryList calls ColorDataLoader with categoryUid, or "" when that is null, and falls back to emptyList(). The cache package already has loadInitData and loadColorData. These read "init_data" through ResourceUtils.readDataFile, decode with a Json built from JsonConfigurator.jsonConfig, and return null on a missing entry or on any decode failure. Calling them directly makes the data path readable. Both are CoroutineScope extensions, and the withContext block supplies that receiver. KeyValueStore now sits at the top level of app.data.prefs rather than under PreferenceDelegates, so the import changes. Other users of the nested path probably need the same fix.

The null contract is the part that matters. A missing or corrupt init_data must stay uncached so the retry still happens. A null categoryUid becomes the key "", which probably finds nothing and should end in an empty list. Tests should cover three cases: a decode failure returns null and caches nothing, a later successful read gets cached, and fetchLibraryList returns emptyList() when the colour entry is absent or malformed.